Production image-loading code carries test-only logic: BitmapUtils remembers which application context set up the shared image loader and tears it down when the application changes, which only happens between tests. Each test should get a fresh image loader without the utility knowing about tests at all.

Right now BitmapUtils.loader() keeps a static loaderContext and compares it with AppAplication.getInstance(). When they differ, or the loader isn't inited, it destroys any existing ImageLoader and re-inits it for the current application. The context check exists only because the test runner creates a new application per test, so the ImageLoader singleton would otherwise hold the previous test's context. That is test bookkeeping living in app code, so I'm simplifying loader() to init once when !isInited() and dropping the Context field and its import.

The reset then has to happen on the test side. AppTestCase already has an @After stopBackend that stops the backend, so I'll destroy the ImageLoader there too, guarded by isInited() so tests that never load an image don't call destroy on an uninitialised loader. Test subclasses with their own teardown probably rely on this base method still running, which is worth checking. A test should pin down that two consecutive tests that both load images each get a loader bound to their own application.